The methods of the IConsole interface are declared with a redundant `abstract` modifier. This adds noise, trips style checkers, and makes the interface read unlike the rest of the codebase. Interface methods are implicitly abstract, so the declarations should drop the redundant keyword without changing behaviour.

IConsole declares seven methods: show(Component), dispose, redirectOutputToConsole, setToolBarVisible, isToolBarVisible, addConsoleListener and removeConsoleListener. Each one is marked `public abstract`. In a Java interface, non-default, non-static methods are implicitly abstract, so the `abstract` keyword carries no meaning. It only adds clutter and is the kind of thing style checks flag. Implementations and callers see the same contract either way, so nothing else needs to change.

I am removing only `abstract` and keeping `public`, although `public` is also implicit in an interface. Dropping both would be the fuller cleanup. Keeping `public` makes this the smallest change that clears the obvious redundancy, and the signatures still read clearly. The javadoc comments on show and addConsoleListener stay as they are. This has no runtime effect, so there is no behaviour for a test to pin down beyond the project still compiling with its existing implementations.